EditorBeansTest still asserts on TextMetadata: "de" has to come back from getAuthoritative() on new TextMetadata("plugin", "de"). The class doc also names TextMetadata. TextMetadata is going away, so this coverage has to go. The rest of the editor-bean coverage, such as the StringDebugModeBean checks, stays.

EditorBeansTest is described as covering the editor beans, KeyFromString, TextMetadata and BackupInfo. One test builds a TextMetadata and checks that getAuthoritative returns "de". It sits right after the StringDebugModeBean checks, which use modeFromName, modeFromKey and the row count of 6. TextMetadata is leaving the codebase, and I expect these references would stop the test class from compiling. So I drop that assertion and take TextMetadata out of the "Job 9" doc comment. All the other checks stay as they are. The TextMetadata line is the last statement in its test, so nothing after it depends on it.

This is part of a wider trim of tests. Elsewhere, the remove/install/uninstall path goes from the statistics installer test, and the duplicate-row database test goes from ConnectionFactoryTest. I still need to check whether any other test or import in this file refers to TextMetadata. No new test is needed. It is enough that the remaining editor-bean assertions compile and pass.